Listing stores fails whenever an item in the list has a null name. Sorting by name throws on the null, so the whole endpoint, for example the corporation stores listing, errors out instead of returning the list. Items with a missing name should sort first, and the list should still come back.

BY_NAME and BY_NAME_CODE in DtoComparators both start with Comparator.comparing(getName) using natural order. On a null name that throws a NullPointerException. The javadoc on BY_NAME even says a null name still throws. So one saved Store with a null name probably makes the stores listing fail instead of returning 200. The tie-breakers are fine as they are: they wrap code and id in String.valueOf, so nulls there become the text "null" and never throw.

My fix is to pass a key comparator to comparing: Comparator.nullsFirst(Comparator.naturalOrder()). That keeps the existing chain and tie-break order. I prefer this to filtering out or defaulting null names at the call sites, because it covers every user of these comparators in one place. Two null names then fall through to the tie-breakers, so distinct items still never compare equal. I need to update the BY_NAME javadoc to say null names sort first. The test should save a Store with a null name and assert that the stores endpoint returns 200.